The pager fragment registers a global layout listener on its root view every time its view is created, but never unregisters it. When the fragment's view is torn down and recreated, for example during paging, the old listener stays attached. It keeps a reference to the dead view and keeps reacting to layout passes. The listener's lifetime should match the fragment's view, so it stops firing and holding memory after the view is destroyed.

Right now the view setup code adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to fragmentRootView. That listener fires on every layout pass and calls getImageViewSize when the root has a nonzero size that differs from the last one seen. Because the listener is anonymous, nothing keeps a handle to it, and nothing ever removes it. A ViewPager routinely destroys and recreates fragment views. Each destroyed view therefore leaves its listener registered, and that listener captures the fragment and the old view hierarchy. This is probably a leak, and it can run sizing logic against a view that is no longer shown.

I'll keep the listener in a globalLayoutListener field and register that same instance. Then I'll override onDestroyView to remove it from fragmentRootView's ViewTreeObserver before calling super. Removing it inside onGlobalLayout after the first valid size won't work, because the code deliberately keeps listening so it can react to later size changes. I'll guard against either field being null, in case onDestroyView runs without the view having been fully built. The observer may already be dead by then. I'd check whether removal needs an isAlive() check or should go through the root's current observer, since getViewTreeObserver on an attached view returns the window's observer. A test should destroy and recreate the view, then confirm that only one listener reacts to a layout pass and that the old fragment view can be garbage-collected.